The region selection adapter, its base adapter and the view model expose several settings only as Kotlin properties: the selected item, item background, history flag, limit level, data count and the empty-view toggle. We want each also callable as an ordinary get/set method, and the region picker fragment should go through those methods. Selection highlighting and the existing property behaviour must not change.

Today `RegionSelectionAdapter` has `selectItem`, `itemBackground` and `fromHistory` as plain properties. The `selectItem` setter refreshes the old row and the new one via `notifyItemChanged`. `RegionSelectionViewModel.limitLevel` and `GeoItemAdapter.dataCount` are also plain properties, and `onAttachedToRecyclerView` assigns `isUseEmpty = false` directly. If I declare `getSelectItem()` or `setItemBackground()` beside those properties, they clash with the JVM accessors the compiler generates. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName`, which frees the get/set names for explicit methods. The empty-view toggle gets `setUseEmpty` with `@JvmName("useEmpty")`, probably because the inherited `isUseEmpty` setter already uses the `setUseEmpty` JVM name.

Each new method should only delegate to its property. That way `setSelectItem` still runs the custom setter and the row refresh. Then I switch the fragment's call sites over: the history adapter setup, the selected village clone, `onItemClick`, the limit level, and `updateRegionLayout`. A test should check that `setSelectItem` still redraws both the old row and the new one. It should also check that the history adapter gets its background and flag, and that `getDataCount` tracks the data size.